The trip-detail screens pass data to each other through bundle and intent keys that are typed out as raw strings, such as "upcomingData" and "isallowendtrip", in every sender and every receiver. If one copy is misspelled or renamed, the trip bean or the end-trip permission quietly fails to arrive, and nothing at compile time catches it. These keys should be defined once and shared by every screen.

PendingReturnTripDetail reads its getTripDetailBean from arguments under the literal "upcomingData". When the confirm-detail TextView is tapped, it sends back "isallowendtrip" = true to its target fragment. PendingDetailFragment and UpcomingTripDetailFragment put the bean under the same literal when they open their return-trip screens, and they check "isallowendtrip" in onActivityResult for request codes 902 and 901. UpComingTripActivity has its own literals too: "from", "tripId", "tripDate", "isforceLogout" and "EndTrip". Each pairing only works because two separate string copies happen to match, so a typo on one side would simply leave the bean unset or isEndTripAllow unchanged.

I'll move the keys into the shared Const object, as KEY_UPCOMINGTRIP_DATA and IS_ALLOW_ENDTRIP here, and import it in every file that uses them. A per-class companion constant would not work, because these keys cross class boundaries and each side would still hold its own copy. The constant values must stay equal to the old literals, because other code I haven't changed may still send or read those strings; I need to check the remaining callers and the unshown files. Behaviour should not change. A test should confirm that the bean passed from the parent arrives in the return-trip fragment, and that confirming sets isEndTripAllow in the parent.